The shop home screen has three problems. Sharing a shop whose detail data has no avatar at all crashes instead of sharing with an empty image. The collapsing header does not work. Hiding it uses animation targets taken before the screen has been laid out. Showing it again sends the header to the wrong place instead of back where it started, and the content below does not line up under it. After the activity is recreated, for example on rotation, the tab area holds two sets of its pages stacked on top of each other. All three should behave correctly.

Today the two animation targets, shopDetailY and fragmentDownY, are read at the end of setup, right after the favourite request is sent. At that point ll_shopdetail has not been measured yet, so getHeight() and getY() are most likely zero. shopDetailY ends up equal to the header's current translation rather than one header-height above it, so hiding does nothing useful. fragmentDownY is also built as an absolute Y position, the header's Y plus its height. It is then used as a translation target for ll_move, so the content block is pushed by its own top offset on top of that. The fix is to read the values after the first layout pass by posting to ll_shopdetail. I also subtract ll_move.getTop() from fragmentDownY, so it becomes the translation that puts ll_move's top at the header's bottom. I could have used a global layout listener instead. A single post is enough, though, because the values are meant to be read once and kept fixed.

scrollDown has its own error. It animates the header to -shopDetailY, which works out to height minus the starting translation, not the starting translation itself. The spot the header came from is shopDetailY plus the header height, and that is the target I use. The comment should say "back to where it started" rather than the negation. The fade and ll_move parts stay as they are.

For sharing, the avatar argument is built as getStoreAvatar().equals("") ? "" : getStoreAvatar(). That expression passes the value through unchanged, and it throws when the field is missing from the JSON and comes back null. The check should be for null, so that a missing avatar becomes an empty string and a real one passes through. The store name and description still come straight from shopData. I have not checked whether they can also be null; ShareUtils would probably need a look for that.

The duplicate pages come from initFragment. It adds every new fragment to fl_shop_home without a tag. After recreation the FragmentManager has already restored the old ones into the same container, so two sets show at once. Checking savedInstanceState and skipping setup entirely is not an option, because the rest of the code holds the fragments list for tab switching, and that list must point at the instances that are actually attached. So I tag each page with its index. When a page already exists under that tag, the restored instance replaces the new one in the list. Only missing pages get added. The transaction still commits once, and tab switching keeps toggling visibility on whatever the list holds.

The test should open a shop whose detail lacks storeAvatar, press share and see the missing-QQ toast rather than a crash. It should then confirm that the header has a real height, that hiding moves it up by that height, and that showing it returns it to its original translation, with ll_move sitting at the header's bottom. Finally it should recreate the activity through its controller and assert that the container holds exactly one set of pages.